The record button view builds its bold faces through the shared PlatformCompat weight helper, which is being phased out across the app. The view should create its weight-700 monospace and title faces straight from the platform, looking and behaving the same as before.

Today the constructor loads the monospace face and Titillium Web through FontLoader. When a load returns null, it falls back to Typeface.MONOSPACE or Typeface.DEFAULT. It then passes each face to PlatformCompat.withWeight with 700. I want to call Typeface.create(base, 700, false) directly. This matches other code that is dropping PlatformCompat in favour of platform calls, for example FrameReleaseController now calls android.util.Log.w instead of PlatformCompat.warn. The null fallbacks and the existing comment stay valid, because weight 700 still applies to whichever base is chosen.

Two edge cases need a look. First, the three-argument Typeface.create only exists from API 28, so I still need to check the module's minSdk. I also need to know whether withWeight had an older-platform branch that I would be losing. Second, I pass italic as false explicitly. That is probably what withWeight produced for these upright fonts, but I should confirm it.

Any remaining callers of withWeight should be found before the helper goes away. A test should check that both faces are non-null and report weight 700 and non-italic on API 28 and above. It should cover both the loaded-font path and the null-font fallback path.